After a process restart, the server-side channel check can start without the old-user tasks having run in that process. The server task then dereferences an unset prefsHolder and loses the channel. The channel data should still be saved correctly after a restart.

ServerTeldeVexTask's response callback calls checker.prefsHolder.saveChannelData with ChannelFrom.from_oldUser. It does not set prefsHolder itself. It relies on an old-user task having set the field earlier in the same process. The old comment admits this. After a restart, neither old-user task has run, so prefsHolder is probably null and saving fails. ChannelCheckManager has a related gap: the channel it hands to the task is whatever the old-user branch last parsed, which is null in that case.

The fix is to assign checker.prefsHolder = TeldeVexManager2.getInstance(context) at the top of run(), the same way the old-user tasks do. I prefer this to adding a null check before saving, which would just drop the data. The assignment is harmless when an old-user task has already set the field, assuming getInstance returns a shared instance, which is worth confirming.

In ChannelCheckManager, channel should be seeded from the saved old_user_msg (split on %26, taking the first part when there is more than one part) before the branches run.

A test should start from a fresh checker with prefsHolder unset and a saved old_user_msg. It should run the server path and assert that saveChannelData is called and that the recovered channel is passed through.